The support screen test does not reach the screen the way a user does. It builds the WalletNavigationActivity intent by hand, with the "wallet_support" launch type that the profile's help entry is assumed to use. So it never checks that the profile's FAQ entry opens the support screen at all. If that entry breaks, or starts building a different intent, the test still passes. The support test should start from the profile, tap the FAQ entry, and check that the screen it opens loads and shows the help topics. The chat test already works this way.

Today `supportScreenShowsHelpTopics` signs in, then builds an Intent to `WalletNavigationActivity` with `launch_type` set to `wallet_support`. The comment says this is "as the profile's help entry builds it (launchSupportFragment)". It then runs that intent through `AppStart.run` and waits for "Pharmacy". The intent is our copy of what the app does, not what the app really does. The header even calls the entry "help", while the profile labels it as the FAQ entry ("Profile support faq"). `profileChatEntryOpensSupportChat` takes the honest route. It signs in with `page_number` set to `DashboardActivity.NAV_PROFILE` and builds the dashboard with Robolectric. It waits for the user's name, scrolls with the last node that has a `ScrollBy` action until the entry shows, taps it, and reads the next started activity from the shadow application.

The support test should take that same route, and the chat test already has every step. I want to pull that sequence into a private helper, `fromProfile(mobile, name, entry)`. It signs in with the fixed PIN, opens the profile, scrolls to the entry, taps it and returns the started Intent. The support test then passes that returned Intent straight to `AppStart.run` with the same `maxScreens = 1` and two-second wait. I keep the Pharmacy wait and the `v1/user/customer-support` request check as they are. The chat test shrinks to a call to the helper plus its assertions, which lose the nullable `chat!!` juggling. A second copy of the scroll loop would drift, and a shared helper in `AppStart` seems premature while only this file needs it.

Some details need care. The helper sets `Screen.activity` to the dashboard so that `Screen.waitFor`, `shows` and `tap` work. It must clear it to null before returning, so a later `AppStart.run` or `Screen` call doesn't act on the stale profile. The scroll loop runs 20 times and skips the scroll once the entry shows. If the entry never appears, `Screen.tap` fails with a clear message, which is what I want. The wait message should name the entry, so a failure says which tap started nothing. The support test no longer calls `AppStart.signIn` on its own, because the helper does that with the same mobile and name. `app` is still needed further down in the support test, so that local stays. The top comment should say "FAQ entry" instead of "help".

The rewards and referral tests are moving the same way. They now open their screens through the app's links and launcher rather than by building the activity intent directly. So this change fits a wider move to reach each screen by the user's real route.

What the test must pin down is that tapping "Profile support faq" starts something that `AppStart.run` can open into a screen. It must also check that this screen requests `v1/user/customer-support` and shows the topics, such as Pharmacy. The chat test keeps its checks: the target is `WebViewActivity`, and an extra ends with `/support/chat/` plus the user's `plUserId`. I don't assert that the FAQ intent goes to `WalletNavigationActivity` with `wallet_support`. Loading the right content is the behaviour that matters, and pinning the intent would tie the test to the very internals I'm moving it away from.